AlphaSpan is hard to read because of its opaque local names: a constructor parameter `f`, temporaries `i` and `i2`, and an aliased copy of the opacity field. It should read cleanly, with names that say what each value is, so maintainers can follow how opacity scales text and background alpha. Behaviour must stay exactly the same.

The constructor takes `f` and stores it in `opacity`. In `updateDrawState` the code copies `this.opacity` into a local `f` and stores the rounded, scaled text alpha in `i` before calling `setAlpha`. It reads `textPaint.bgColor` into `i2`. When `i2` is non-zero it rebuilds `bgColor` with its alpha scaled by `f`, keeping the red, green and blue channels. None of these names carry meaning, and the `@Override` comment only repeats the obvious. I'll rename the parameter to `opacity`, inline the text alpha call, rename `i2` to `bgColor`, and read `this.opacity` directly.

The risk is changing behaviour by accident. `bgColor` is captured before it is reassigned, so the check against 0 and the alpha read still use the original value. The red, green and blue reads still go through `textPaint.bgColor`, which has not changed at that point, so they give the same result. A test should confirm two things. First, a text alpha of 200 with opacity 0.5 gives 100. Second, a zero `bgColor` stays untouched, while a non-zero one has only its alpha scaled.